The registration screen sends its verification-code and code-matching requests to full server URLs written straight into the request calls. Other screens do the same, and they do not even agree on which host to use. Pointing the app at a different backend means finding and editing every literal by hand. The endpoint addresses should be defined in one shared place, so that changing the server is a single, consistent edit.

Right now RegisterActivity sends two requests through requestPost, each with a complete URL string built in: the sendCode call with flag 3, and the phoneMatchCode call with flag 5. Both point at the same local host and port. The same literals are repeated in ResetPhoneOrPwdActivity and SettingPhonePasswordActivity. Other screens, like QuestionListFragment and FeedbackActivity, use different hosts entirely. So the base address is scattered and already inconsistent. That is the actual problem, not anything wrong in the register logic itself.

I'll route every endpoint through named constants in a shared config class, NetConfig, such as POST_SEND_CODE and POST_PHONE_MATCHCODE, and import it in each caller. I choose constants per endpoint over a base-URL field concatenated at each call site, because callers then can't get the path wrong or drift apart. Only the URL argument changes. The params objects, the request flags (3 and 5 here) and the IBaseModel response type all stay as they are, so the onSucceed/onFailured handling is untouched. The other activities and fragments need the same treatment, and I still need to check that none are left with literals. A check worth adding is that each constant resolves to the same path the old literal used, for example /bxxApis/sendCode and /bxxApis/phoneMatchCode. That way the switch doesn't quietly change which endpoint is called.